The bank test starts BankActivity directly, so it never checks that users can actually reach the bank from the navigation drawer. The test should prove that choosing the bank item in the drawer opens the bank screen, and only then exercise opening an account and taking a deposit.

Today bankOpensAnAccountAndTakesADeposit builds BankActivity straight through Robolectric and types the passwords into it. That covers the account logic but skips how users really get there: the bank is an item in the drawer menu. If the navigation_bank item were unwired or pointed at the wrong activity, this test would still pass. I want to drive the real entry point instead. I'll set up FriendActivity, find its NavigationView via R.id.navigation_view, and perform the R.id.navigation_bank action on its menu. Then I'll take the next started activity from shadowOf(friends) and assert its component class name is BankActivity.

I'll build BankActivity from that same intent rather than a fresh one, so any extras the drawer passes are honoured. The rest of the test stays as it is. I need an import of android.content.Intent. NavigationView and R are probably already imported, but that needs a check.